The camera screen no longer builds against the current segmented progress bar, audio playback manager and story object. Their interfaces have been reworked: items instead of segments, players addressed by an index or mask, and renamed draft and publish fields. The camera screen still uses the old calls and fields. It needs to be brought in line so the project compiles again. Recording, image capture, draft restore, too-short-clip handling and the audio pause, stop and speed-reset paths must behave as before. Nothing should be lost in the move.

The fragment drives three collaborators through calls that no longer exist. It uses the story progress view through `addSegment`, `setProgress`, `completeSegment`, `clearSegment`, `reset`, `setTotal`, `tempId` and `currentId`. It uses the audio manager through `isStateActive`, `pausePlayback`, `stopPlayback`, `resetPlaybackSpeeds` and `preparePlayer`. It reads and writes `publishState` and `isDraft` on `mStoryObject`. Only this file is changing, so the other classes probably already expose the new API. My job is to map each old call onto its replacement here without changing behaviour.

For the progress view the mapping is mostly one to one. An image capture that does not finish the layout now adds an image item, `addImageItem`, rather than a bare segment. `reset` becomes `clearItems`. A too-short clip is dropped with `removeItem`. Live progress in `onProgress` and the real duration in `onComplete` both go through `updateItemDuration`. The final duration set after building the `MediaEntry` also uses `updateItemDuration`, because the new view appears to have no separate "complete" step. I still need to check that the view treats a timed item as finished once it has a final duration. If it doesn't, a recorded clip could keep looking in progress. When a recording starts, I read the id with `getTempId()` and register it with `addTimedItem(captureCount)` instead of assigning `currentId`. That keeps `captureCount` and the view's item id the same, which the comment there relies on.

The rebuild routine that redraws the bar from the timeline now calls `setDurations(maxDurationMillis, recordingDuration.toLong())` and `addItem(entry.itemId, entry.previewDuration.toLong())`. The new signatures take longs. I convert at the call site and leave `recordingDuration` and `previewDuration` as they are, because they feed other arithmetic, such as `frameCount -= entry.previewDuration.toInt()`. Changing their types would spread into code that doesn't need it. Entries with no media entry are still skipped.

The audio manager now addresses players by a numeric argument. `isStateActive(1)` becomes `isPlaying(1)`. `pausePlayback()` becomes `pausePlayers(3)`, and `resetPlaybackSpeeds()` becomes `setPlaybackSpeed(3, 1f)`. The value 3 is probably a mask that covers both players, which matches the old "all" semantics. I should confirm that in the manager. `stopAudioAndTimers` used `stopPlayback`, and it now pauses through `pausePlayers(3)` too. That is the one place where the verb changes. I want to check that nothing later expects the players to be stopped or released, rather than just paused, before it prepares them again. `preparePlayer` becomes `prepare`, and it keeps the same callback that checks visibility.

On the story object, the draft-restore path checks `status == 0` where it used to check `publishState == 0`. The cancel-draft callback sets `saveAsDraft = false` where it used to set `isDraft`. I am assuming these are straight renames and not fields with new meanings. In particular, `status` has to keep 0 as the value that means "publish on restore". The comment above that check still says `publishState`. That is harmless, but worth tidying.

Tests should cover several cases. Restoring a draft with status 0 should trigger `proceedToPost` once. A clip shorter than the minimum should leave no item in the progress view. A normal take should end with one item whose duration equals the real duration. Rebuilding from a timeline of several entries should produce one item per entry, with `frameCount` equal to the maximum minus their preview durations. Pausing, stopping and resetting should leave every player paused and at normal speed.